Starting playback in startWhenPermitted turns off the player's frame-rate switching, but nothing says why. A later edit could easily undo it. The intent should be recorded: once permission is granted, the display's frame rate stays unchanged, the same as for the video wallpaper.

Once awaitStartPermission succeeds, startWhenPermitted sets startPermitted and sets player.videoChangeFrameRateStrategy to C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF. Only then does it call startPlaylist with a starting index of 0 and startDelay. The setting is deliberate: it keeps the display from switching refresh rate to match each aerial clip. Nothing near the line explains this, so it looks like an arbitrary tweak. Someone could drop it or move it after startPlaylist. In either case the first clip might probably trigger a mode switch.

I only want to add a short comment at that line. It will say that the frame rate is left unchanged on purpose, the same choice as for the video wallpaper. Behaviour stays the same. The ordering before startPlaylist matters and must stay. No other files change alongside this, and I still need to check that the video wallpaper path really applies the same strategy, so the comment stays true. Since nothing functional changes, no test is needed. If one exists, it should check that the strategy is OFF before playlist playback begins.